The version-B paywall screen (PremiumFragment) cannot get what it needs from AppPreferences. It has to save the premium state and the localized plan prices, and read back the remove-ads purchase, first-launch and language-screen flags, and the intro costs and savings. These values must live in the same preferences as the rest of the app, so that the paywall and the other screens agree on the user's state.

AppPreferences already reads a few flags from its store(), such as isLocalizationChanged on "languageSelected". It has no accessors for the premium flag, the remove-ads purchase, the returning-user and localization-control flags, or the monthly and weekly prices. The paywall fragment needs those. SettingsStore already works with this data, so I reuse its exact keys ("isPremium", "removeAdsPurchased", "isFirstTimeUser1", "isLocalizationControl", "isFirstLocalizationControl", "_monthly", "_monthlyOffPrice", "_weekly", "_weeklyIntro", "_monthlyOff", "_weeklyOff"). A separate key set would split the state across two places. Some of the key names are unclear next to their meaning; isReturningUser reading "isFirstTimeUser1" is one case. I still keep them byte for byte, because matching SettingsStore matters more than tidy names.

The price setters take nullable strings and write with apply(). A null write removes the key, so getString's default applies, and the getters add an elvis fallback on top of that default because getString's return type is nullable. That way getMonthlyCost, getWeeklyCost, getMonthlySaving and getWeeklySaving always return "$15", "$5", "70" or "90%" instead of null. The monthly saving default has no percent sign, so I still need to check how the fragment formats it. Nothing here writes "_monthlyOff" or "_weeklyOff", so something else must set the savings. A test should write each value through AppPreferences and read it back through SettingsStore, and the other way round. It should also check every default on an empty store and after a null write.